ImageLoader's caches are plain HashMaps. Download tasks running on the five-thread pool write memoryCache and pendingFiles, while loadDrawable reads them on the UI thread. Concurrent access can corrupt the maps or lose entries. Also, downloadDrawable never closes the stream it opens, so every image fetch leaks a connection. Both problems should be fixed.

Right now memoryCache and pendingFiles are bare HashMap instances. The executor is a fixed pool of five threads whose tasks put entries into them, and loadDrawable reads them on the main thread. An unsynchronized HashMap under concurrent writes can lose entries or end up with a broken internal state, and nothing orders the writes against the reads. I'm wrapping both in Collections.synchronizedMap rather than switching to ConcurrentHashMap. That keeps the declared Map types the same, including the public memoryCache field. It also keeps null keys and values working, which ConcurrentHashMap would reject. One caveat: any code that iterates these maps, or does check-then-put, still needs an external lock on the map. Those call sites need a look. A comment on the fields will record why they are synchronized.

Separately, downloadDrawable passes aURL.openStream() straight to Drawable.createFromStream and never closes it. I'll hold the stream in a local and close it in a finally block, so it gets closed even when decoding throws. The existing catch still wraps any failure in a RuntimeException. A test could stub downloadDrawable, or drive several loads at once, and assert that the caches hold every entry.